The callbacks behind the challenges, conversations and chat screens each inherit from a different copy of the result-callback base class, spread across several packages. The code that adds section headers and muted notes to a screen is copied the same way, and so is the general view-utility class. Each screen ends up tied to whichever copy it happened to import. I want every callback on one shared base class and every screen on one shared helper for headers, notes and empty-list text. A fix or style change should then reach all screens at once, and the screens should stop drifting apart.

Today ChallengeListCallback extends base.ResultCallback and builds its screen with helpers.ViewHelper and util.ViewUtils. When the challenge list from the server is empty, it adds a "Вызовов пока нет" header, an explanatory note and a "К игрокам" button. Otherwise it adds sections in a fixed order: score requests, incoming, sent, open contacts, closed. Each section gets its own header, some also get a note, and a section whose list is empty adds no header at all. The neighbouring callbacks work the same way but import from other places. ConversationsCallback uses callback.ResultCallback and views.ViewHelper. SendMessageCallback and LeaveChatCallback use callback.ResultCallback. ChallengeConfirmCallback uses base.ResultCallback. ChallengeActionCallback uses app.challenge.ui.common.ResultCallback. One fragment-side file already imports common.ApiCallback and widget.EmptyStateViews.

The cause is duplication. There are several base classes and several header/note builders that are meant to do the same thing, and nothing keeps them in step. Changing the look of a section header or the error handling of a request means finding every copy, and any copy I miss leaves one screen behaving differently.

My plan is to give each helper one home. The base class becomes app.core.ApiCallback, view utilities come from app.util.ViewUtils, and the screen-building helpers live in a single EmptyStateViews class under app.ui.state. That class builds plates, text lines, stat cells, section titles, notes and footers. I considered keeping the old ViewHelper classes as thin forwarders to the new one. I'm not doing that, because it keeps the split alive and invites new code to import the old names again. So every call site in this file switches from ViewHelper.addHeader and addNote to the shared class. The header and note strings stay exactly as they are, and so do the section order and the empty-section rule.

The shared helper has to cover every call the screens make. ChallengeListCallback needs addHeader and addNote. ConversationsCallback also needs addEmptyText, so the shared class must offer that too, and I still need to confirm it has a matching signature. I also have to check that app.core.ApiCallback exposes the same hooks these subclasses override and accepts the same constructor arguments, for example the fragment pair ChallengeListCallback passes in. If the old copies differed in margins, text style or error reporting, switching may change how a screen looks or behaves slightly. I'll compare each old copy against the shared one before deleting anything.

There are other things to check as well. ChallengeActionCallback still imports app.challenge.ui.api.ApiError, while the others import api.ApiError. That may be another duplicate worth looking at, but I'm not folding it into this change. The other files that import the old callback and helper packages need the same treatment. Once nothing references the old classes, they can probably go, but that should be confirmed by a build with no references left to base.ResultCallback, callback.ResultCallback, helpers.ViewHelper, views.ViewHelper or util.ViewUtils.

A test should pin down the visible results. An empty challenge list gives the "Вызовов пока нет" header, the note and the "К игрокам" button. A mixed list gives the section headers in the fixed order, with no header for an empty section. For conversations, an empty or null list gives the "Переписки пока нет" header and the empty-list text, and closed conversations come last under "Закрытые". A compile-level check that all these callbacks share one base type would also catch anything that drifts back.